The compress flow test ends at the completion screen and the history entry, so nothing confirms what the user sees after pressing Home. A password zip saved to the default compress folder should show up on the main screen's list as a new archive row for that file. This should be covered so that the post-compress home view cannot silently break.

Right now the loop runs the zip case (password "pw1", saved under Constants.COMPRESS_PATH) and then the tar case (saved in a folder picked as "packs"). Each pass taps btnAction2, reaches NewCompletedActivity and waits for a COMPRESS history row, then drops the completion activity. To check the home list I need that activity, so I keep the result of ScreenFlow.next as done and pass it to a shared helper in ScreenFlow. The helper taps btnHome, moves on to MainActivity, waits until a predicate holds on the FileViewType rows of the current nav fragment's adapter, and returns those rows. The extract flow test gets the same step, so one helper beats inlining the adapter lookup twice.

I only check the zip. It sits in the default compress path, so the list Main opens on probably includes it. The tar goes to a picked folder that probably isn't listed there. The predicate needs an ArchivedType row with new set and AMCFile.path equal to archive.path. That pins both the file and its "new" marker, not just any archive. I also swap the loop order so tar runs first and zip last. Going home from the final pass then leaves MainActivity up with nothing after it, and the tar pass starts from the bar as it does now, never following a trip home.